In the app.repository classes, retrofit2.Response is imported under the unclear alias y_2, so signatures like UserSearchLambda's source read as y_2<*>. That makes the code hard to read and search. Every repository file should use the plain Response name instead, with behaviour unchanged.

UserSearchLambda keeps a source of type y_2<*>, and y_2 is only an import alias for retrofit2.Response. Many sibling files in app.repository use the same alias, including IdentityCollector, GiftingModelEmitter, FlowValueForwarder, StatusCodeChecker and the inline coroutine helpers. Nothing about the alias changes what the code does. It just hides the real type from anyone reading the code or grepping for Response. I'll drop the alias and use the plain Response import everywhere it appears, including the other files that aren't listed here, so the package stays consistent. Other odd aliases in the package, such as h0_2 for CoroutineScope, I'll leave alone this time to keep the change narrow.

The risk is a name clash, so I need to check whether any file that imports it already has another Response in scope, such as a model class. The invoke body in UserSearchLambda, including its cast behaviour for null or wrong-typed bodies, stays as it is. Because this is purely a rename, a successful compile plus the existing tests should be enough to confirm it.